The account presenter contract uses names that do not say what the methods do. The method that returns the current user's login record is called `onExamChanged()`. That reads like an event callback, not a getter. The boolean that reports whether someone is logged in is called `getTarget()`. As a result, code such as the quiz screen's note lookup looks confusing. It is hard to see that each note query is filtered by the logged-in user's uid. The two members should be renamed to say what they return. All callers should be updated so behaviour stays exactly the same.

Right now `openNoteEditor` in the quiz activity looks up notes for a question by chaining `operatorPermission.onExamChanged().getUid()` into several `Note_.uid` equality conditions. There are three queries: one for related note ids with an `or()` fallback on qid, one by the related note's qid, and one by the current question's qid. A fifth call stamps the uid on a freshly built `Note`. The leading comment already explains that every lookup is limited to the current user's uid. It still has to name `onExamChanged()`, though, and that name hides the fact that this is simply the account getter. In `AccountPresenter`, `onExamChanged()` just returns `repository.getAccountInfo()`, and `getTarget()` returns `repository.isLoggedIn()`.

I am renaming on the `BaseContract.Presenter` interface itself. The other options are to add aliases or to leave the names alone and add comments. Aliases would leave two names for one thing, and the odd names would keep spreading. So `getTarget` becomes `isLoggedIn` and `onExamChanged` becomes `getAccountInfo`, which matches the repository methods they delegate to. `refreshTarget` stays untouched for now.

Every implementer and caller has to change together, or the build breaks. That covers `AccountPresenter`, the `QuestionActionPresenter.getFilePath` helper, `AccountPresenterImpl`'s captcha callback, the reward point activity and history fragment, `NoteEditorActivity`, `NoteListFragment`, and this quiz activity. Comments that mention the old names need updating too. Other files probably also call these members, so I will rely on the compiler to find any I miss. This file has no null check before `.getUid()`. The new code has none either, and `getAccountInfo()` returns the same thing `onExamChanged()` did, so behaviour is unchanged. The comment still states the assumption that a user exists here.

Because this is a pure rename, tests mainly need to show that nothing changed. The first thing to confirm is that the project compiles. After that, the note lookup for a given qid should still return only notes whose uid matches the logged-in account. A new note created from the quiz screen should still carry that uid. Note list refresh should also be unchanged: when `isLoggedIn()` is false it shows the empty state, and when it is true it syncs and loads for that uid.